The library screens cast category elements to a type that no longer matches what the view model holds. The category chips and the filter that drops the artists category need to read the category list the view model actually exposes, so these screens compile and show their chips again.

In LibraryScreens, two places read categories. One filters every category whose category is not SearchCategory.ARTISTS into a new list. The other maps each element to its SearchCategory to build the chip row next to the selected category. Both cast each element to CategoryEntry. The view model now exposes the category chips through `categories`, which aliases `collectionCategories`, a MutableState of List<Entry>. With CategoryEntry casts, the elements coming from that state probably fail at the cast, or the code stops compiling if CategoryEntry goes away.

The fix is to cast to Entry in both spots and leave the rest of the loop logic alone: the ARTISTS comparison and the iterator mapping stay as they are. I still need to check Entry's `category` field: it must be reachable from Java and typed SearchCategory. I also need to search the project for any remaining CategoryEntry uses. A test should pin down two things: artists is excluded from the filtered list, and the chip list keeps the categories in source order.